The trade jobs test drives the phone through its key helpers. Every move walks to the shop NPC, steps through menus, picks bag cells, types amounts and presses soft keys. All of these go through the harness's press call. What the test means each time is a single, whole keystroke: down and up, counted once. If a key counts as held or repeats, the cursor lands on the wrong cell or menu entry and the trade checks fail for reasons that have nothing to do with the shop. The test should send each step as a complete tap so its step counts stay exact.

Right now every key step in this test goes through Phone.press. That covers the walking loop that heads toward the NPC, the '0' presses that cycle menuTarget, LSK to open npcMenu, the DOWN steps to reach a label's index, and FIRE to choose it. It also covers enterAmount, toCell's RIGHT and DOWN counts, closeAll's RSK loop, menu(entry), and the two test bodies. All of this logic counts keystrokes. toCell presses RIGHT slot % 7 times and DOWN slot / 7 times. The npc helper presses DOWN index times. menu(entry) loops DOWN until selectedIndex matches, for up to 8 tries. The buying test presses RIGHT twice to reach the third good.

That counting only holds if each call is exactly one key event seen by the game. I still need to check in the Phone helper what press does compared with tap. Going by the names, press is probably the lower-level call: it may deliver only the key-down, or hold the key across the game's input polling. That could show up as a repeat or as a key still down when the next one comes. tap is presumably a full press and release. If press leaves the key held even briefly, a DOWN could move two rows, or a FIRE could also trigger whatever opens after it. The waits after FIRE in enterAmount and the polling in waitFor suggest timing already matters here.

I'm switching every call in the file, not just the ones that seem flaky, so the test has a single input model. Mixing the two would make any later failure harder to read. The walking loop also becomes a series of discrete steps. It still breaks once dx squared plus dy squared is under 40 squared, so separate taps don't change when it stops; it may just need more steps than with a held key. I should check that the walking loop's iteration bound still lets it get within that radius with one tap per step. Phone.type, Phone.command and Phone.waitForScene/waitForForm stay as they are, since they aren't key presses.

The sell flow needs care. After enterAmount("2") the test checks the confirmation text in box(), sleeps 500 ms, and asserts the money hasn't changed yet. Only then does it send LSK. If the LSK at the end of enterAmount were held or repeated, it could confirm the sale early. A clean tap is exactly what that assertion depends on. The same applies to the scroll-refusal test, where one LSK sends the sale and a second dismisses the refusal box.

No other file needs changing if tap already exists with the signature these calls use. It takes a char for '0' and the key constants like LSK, RSK, FIRE, POUND and STAR. I'll confirm that before relying on it. Other tests that still use press aren't my concern here, but they may want the same treatment later.

Afterwards the existing assertions should carry the weight. The buying test pins three potions in the bag, money at before - 30, then before - 20 after selling two, and before - 20 - 20 + 8 after the grey auto-sell. The refusal test pins money at before and one 回城符 left. Passing those with exact step counts, and closeAll's RSK loop ending with form() null and GameScene reached, is what shows each tap registers once.